When a headset is plugged in, the service mutes the audio session once. Any later call that unmutes audio can turn it back on while the headset is still connected. Chirp audio should stay muted for as long as a headset is plugged in, whatever other code asks for, and should unmute normally once it is unplugged. Clients of the service should also learn about plug and unplug events when they happen, instead of seeing stale information. The service also needs to build again against the renamed RPC and audio-session APIs it depends on.

Today the handler's HEADSET_PLUGGED and HEADSET_UNPLUGGED cases only call notifyHeadset with true or false. That method passes the value straight to audioSession.setMuted. Nothing remembers that a headset is connected. So any later notifyHeadset(false), from whatever else drives muting, unmutes audio even though the headset is still in. The plug state also never reaches clients, because neither case publishes anything.

I'll keep a headsetPlugged field on the service. The handler sets it before calling notifyHeadset, and notifyHeadset mutes when either the caller asks for it or a headset is plugged. On unplug the field is cleared first, so notifyHeadset(false) unmutes as before. I'm putting the guard inside notifyHeadset rather than at each caller, so no path can forget it. The field is volatile because the handler writes it, while the executor's RPC callbacks probably read it on other threads. After each plug event I'll call sendInfo so clients get fresh state. It probably pushes the service info out, but I should confirm it is cheap and safe to call from the handler.

One edge case: the flag starts false, so a headset that was already plugged in before the service started only counts once a plug event arrives. Another: when the session restarts, the old audioSession is dropped and a new one is built. I need to check whether the new session picks up the current mute state or waits for the next notifyHeadset call.

Several collaborators were renamed, so the call sites have to follow:
- audioSession.reset becomes release.
- The params callbacks' onRetry becomes onFailure.
- callback.buildParams becomes withListener.
- ReceiverRpc.DoneListener becomes RpcCallback, and its onDone becomes onReceivers. The comment in the receiver polling code needs the same update.

These renames should not change behaviour, apart from release possibly doing more than reset did, which I should check.

Tests should cover four things:
- After a plug event, notifyHeadset(false) still leaves the session muted.
- After an unplug event, it unmutes.
- Explicit mute requests still mute while unplugged.
- sendInfo runs on both events.